The ActionBar tab callbacks in WeihnachtsplaetzchenActivity still take placeholder parameter names like arg0 and arg1, which say nothing about what they receive. They should read clearly as a tab and a fragment transaction, matching the descriptive naming being brought to the click listeners elsewhere.

WeihnachtsplaetzchenActivity overrides onTabReselected, onTabSelected and onTabUnselected from the ActionBar tab listener, each taking an ActionBar.Tab and a FragmentTransaction. All three bodies are empty, and the parameters are called arg0 and arg1. Those names tell a reader nothing, and whoever later fills in the tab handling would have to look up which argument is which. I am renaming them to tab and ft, the names the listener interface conventionally uses. The onItemClick handlers in Webinfo and RezeptlisteFragment get the same cleanup, with parent for the adapter view.

This is a rename only. Java parameter names are not part of a method's signature, so the overrides still match the interface and nothing that calls them needs to change. The bodies stay empty, so behaviour does not change. No test is needed beyond the class still compiling.